Paying for a booking does nothing. The payment thread receives the activity, listener, booking id and payment reference, but its run method is empty. The server is never told about the payment, and the listener is never called. The payment should be recorded with the booking API, and the caller should be notified once that succeeds.

Right now PaymentThread.run is empty, so the thread starts and exits without doing anything. The booking id and payment reference it carries are never sent, and listener.done is never called. I'll follow the pattern I'm giving PriceThread. First, set the access token on the shared HttpClient from LocalSettings. Then make an authenticated call, here postJSONAuth to /MooringoAPI/v1/booking/payment/ with a small JSON body of bookingId and paymentReference built with Gson's JsonObject and encoded as UTF-8. I don't need the response body, so I close the returned object right away. After that I call the listener on the UI thread with runOnUiThread, and skip it when the listener is null.

For errors I catch every Exception and log it under the "PaymentThread" tag. That means on failure the listener simply isn't called, and the UI gets no failure signal. A test should check that the posted JSON contains both fields, and that done fires on the UI thread only after the call succeeds and never when it throws.